The liked-me list builds each user's photo URL from a server address written out in full inside the adapter. When the backend moves, that address has to be hunted down and edited by hand. The photos should follow the app's single configured server address like the other screens do.

In LikedMe_Adapter, the photo for each liked user is the name of the user's first image. If that name is not a full URL, Glide loads it from a path under /elneno/public/uploads/ on a fixed literal host. This means the adapter silently keeps pointing at the old server whenever the address changes elsewhere. MainActivity is being moved to build its Retrofit base URL and upload paths from ApiFactory.SERVER, so I switch this adapter to the same constant and import ApiFactory. I keep the /elneno/public/uploads/ path exactly as it is rather than merging it with MainActivity's /app/public/uploads/. Which path is correct is a separate question and needs checking against the backend.

The branch that loads the image name directly, taken when the name already holds a full URL, stays as it is. The adapter still casts the first element of getImages() to LikeMeModelNew.Image and takes index 0. A user with an empty image list would still fail there, and this change leaves that alone. ApiFactory.SERVER must carry no trailing slash, or the URL gets a double slash. A test should check that a relative name resolves to ApiFactory.SERVER followed by the uploads path and the name. Other hardcoded hosts in the project probably need the same treatment.